Several lookup methods in the database helper say the opposite of what they return. hasCover, hasStrick and hasdefaultStrick all return true when the record is missing, so every call site reads backwards, and the code relies on comments to warn about the "inverted sense". GetStrickPath reads from the default sticker table, which its name does not say. The private JSON insert helpers are also capitalised unlike the other methods. I want the names to match what the methods do, with no change in behaviour, so callers can be read and written without tripping over the inversion.

Today insertDesign opens a writable database, unboxes designID from the ContentValues, and inserts only when hasCover(id, db) returns true. hasCover starts with flag = true and returns true when the id is absent. hasStrick works the same way on the strick table, and it starts with flag = true too. The path overload of hasdefaultStrick starts from false. Its Javadoc and the comment in the default-sticker insert both say it returns true when the path is absent, and it leaves the database open. So at every call site, "has" means "does not have". The comments warn about this ("Inverted sense", "Inverted like hasCover"), but a warning in a comment is a weak guard. The test loop that polls `!db.hasCover(164)` shows how easily a reader can misjudge which state it is waiting for.

There are two ways to fix this. One is to flip the return values so that "has" really means present. The other is to rename the methods so the names describe what they already return. Flipping would mean negating the condition at every caller, both in this class and in other files. If I missed even one, it would still compile and would quietly reverse an insert-or-skip decision. Renaming keeps every boolean exactly as it is, and because the old names disappear, the compiler points out every call site I have not updated. So I rename: hasCover becomes isCoverAbsent (both the overload that takes a db and the one that opens its own), hasStrick becomes isStrickAbsent, and both hasdefaultStrick overloads become isDefaultStrickAbsent. The int overload of isDefaultStrickAbsent also starts from false. I am treating it as having the same absent-means-true sense as the path version, but I should check its body while renaming to be sure the new name is accurate for it.

While I'm in this class I'll fix the other misleading names. GetStrickPath queries defaultStrickTable by defaultId, so getDefaultStrickPathById says which table it reads and what the key is, and follows normal method casing. The private InsertText and InsertStrick become insertTextFromJson and insertStrickFromJson. That matches the loop that sends each JSON object by its "tid" or "pid" key, and it makes clear they take a JSONObject rather than ContentValues. Those two are private, so only the dispatch loop changes. The comments that explained the inversion can be shortened to plain statements such as "true when the id is absent", because the names now carry that meaning.

No behaviour should change. A duplicate design id is still skipped silently. A missing designid key still throws during unboxing. A "tid" key still wins over "pid", and an object with neither is still skipped. The `== true` comparison in the default-sticker insert stays as it is. The database left open by the path check also stays as it is; this change is about naming, not connection handling.

The public renames affect callers outside this class. The material-center test has to call isCoverAbsent with its condition unchanged, so its polling keeps exactly the behaviour it has today. Any activity that calls hasStrick, hasdefaultStrick or GetStrickPath needs updating, and I will let the build find those. In the same cleanup I'm fixing similar naming problems elsewhere. In LoadImage, isNetType returns a string, so it becomes getNetType, and the Handler parameter named dialog becomes progressHandler. In FilterObject, value becomes effect.

A test should fix the contract the new names promise. isCoverAbsent should return true for an unstored id. After insertDesign it should return false, and a second insertDesign with the same id should not add a row. isDefaultStrickAbsent should return true for a new path and false once that path is inserted. isStrickAbsent should behave the same way for strick ids. These checks would also catch anyone who later "fixes" the sense without renaming.